BenchViewModelInitializer, which hands out a HomeViewModel through Koin, refers to the Koin qualifier type and the lookup call by unclear names (org.koin.if_.case_.do__2 and org.koin.androidx.do_.if_.do_.do__2.do__5) that do not match Koin's public API. It should build against the real Koin library and read clearly, while keeping the same behaviour: the owner, qualifier and parameters still pass straight through, and null is still allowed.

Today the initializer captures a LifecycleOwner, a qualifier typed as org.koin.if_.case_.do__2, and a Function0 of parameters. createViewModel passes all three, plus Reflection.getOrCreateKotlinClass(HomeViewModel.class), to org.koin.androidx.do_.if_.do_.do__2.do__5. Those names don't match Koin's published API, so the class can't resolve against the library and nobody can tell what it calls. The real types are org.koin.core.qualifier.Qualifier and LifecycleOwnerExtKt.getViewModel in org.koin.androidx.viewmodel.ext.android, and they take the same arguments in the same order. I'll use those fully qualified names in the field, the constructor and the local variable. I won't add a wrapper or alias that keeps the unclear names alive.

The same pattern shows up in several sibling initializers and providers (ImagePicker, Approves, PasswordUpdate, LocationSearch, LeaveReview, Attendance). Some of them still use unclear base types or a Reflection alias, so those need the same rename. The code comment says qualifier and parameters may be null and pass through unchanged, and that must still hold. A test should check that createViewModel returns a HomeViewModel from a Koin module for a given owner, both with a null qualifier and parameters and with a real qualifier.